The face checker looks up facial landmarks with bare numbers (4, 10, 6), so a reader cannot tell which points it uses without looking up the numbering. The lookups should name the landmarks they mean, and detection must behave exactly as it does today.

Today `FaceChecker` calls `mLFaceResult.getLandmark` with the literals 4, 10 and 6. It stores the results in `mLEyeL`, `mLEyeR` and `mLMouth`, and returns false if any of them is null. Nothing is broken, but the numbers are opaque. The `FaceLandmark` class already exposes named constants, so I switch to `LEFT_EYE`, `RIGHT_EYE` and `NOSE_BASE`, which should carry exactly those values. The same cleanup applies elsewhere: the SDK check becomes `Build.VERSION_CODES.LOLLIPOP` and the image format becomes `ImageFormat.YUV_420_888`.

Landmark 6 is the nose base, not the mouth, so the name `mLMouth` is misleading. I keep the same landmark so behaviour stays identical, and I leave it to a separate review whether the check should really use a mouth point. The null guard is unchanged. A test should feed a face with only some landmarks present and confirm the result is the same as before.